The More screen cannot reach AssistantRequestsManagementActivity the way it reaches its sibling screens. It refers to the intent factory as `Companion` and reads the layout binding through `getBinding()`, and this activity offers neither name. The screen needs both so it can start the activity and use its binding.

Right now the activity exposes its factory only as the static field `companion`, whose `createIntent(Context)` builds the intent. Its binding is either the public `binding` field or whatever `getViewDataBinding()` returns from BaseActivity. The More screen calls these by the Kotlin-style names `Companion` and `getBinding()`, so those references don't resolve. The sibling assistant activities are getting the same two additions for the same caller.

I won't rename `companion`, because other call sites probably still use it. Instead I'll add a second static field, `Companion`, that points at the same instance, so both names return the identical factory. For `getBinding()` I'll return `getViewDataBinding()` rather than the `binding` field. That field may never be assigned, while the base class creates the binding in onCreate. This also means calling it before onCreate gives whatever the base class holds at that point.

A test should check that `Companion` is the same object as `companion`, and that `getBinding()` after onCreate returns the base class's binding.